The event handlers and the conversation code are hard to read and maintain. The client is reached through one-letter accessors such as q(), t(), n() and i(), so you cannot tell what they return. ChatDatabase is imported from several different packages across files. The RequestRegistry fields are misnamed: the map of status listeners is called liveChatListener, and the lock used to hand out request ids is called changeEventListener. I want one consistent, descriptive vocabulary across the handlers and Conversation, with no change in behaviour, so the reply-handling logic can be followed and reviewed.

Today SendMessageReportHandler runs its work on whatever client.q() returns. It looks up a StatusListener in RequestRegistry.liveChatListener by requestId. When r is 0 it calls onSuccess, then takes the Message from client.t(). If the message is present, it opens ChatDatabase through client.n(), inserts the report, refetches the conversation, and notifies client.i() with an UPDATE. It removes the entry from client.t() right after starting the fetch. The logic is fine; the names are the problem. The one-letter accessors say nothing about what they return. The same ChatDatabase class is imported under app.core.database here and under other packages in Conversation and the other handlers. Conversation also reaches the same things through getTaskExecutor and getAppContext, so there are two spellings for one concept.

I'll settle on one name per concept and use it everywhere. That means getExecutor, getMessages, getContext and getChangeEventListener on the client, and app.core.storage for ChatDatabase. In RequestRegistry, the status-listener map becomes statusListeners. The id lock becomes requestLock and the counter requestCounter, so that `synchronized (RequestRegistry.requestLock)` reads as what it is. pendingConversations becomes conversationsByRequestId. I'm renaming rather than adding descriptive aliases beside the old members, because aliases would keep the misleading names alive and leave two ways to reach each thing. The class comments that cite the old names have to move with them. SendMessageResponse also extends ResponseHandler while its siblings extend MessageHandler; I'll bring it in line, but I still need to check that the two bases agree on handle.

This is purely a rename, so every caller of the old members across the project has to be updated, including handlers and files I'm not editing directly. The compiler will catch any that are missed. Semantics must stay exactly the same. Only r == 0 with a registered listener writes anything. A requestId missing from the messages map still gets onSuccess and nothing is stored. The map entry is removed right after the fetch is started, not in the fetch callback. Tests should pin down those three behaviours, and check that concurrent request-id allocation still produces distinct ids.